The view-binding class for VoteRegionAdapter's item holder looks up its three views by bare numeric resource ids. These break silently whenever the resource table is regenerated and can't be read. The lookups should use named R.id references so they stay correct and readable.

Right now the VoteRegionAdapter$ItemViewHolder_ViewBinding constructor calls Utils.findRequiredView and findRequiredViewAsType with literal integers like 2131297027. Those values only match if the generated resource table never shifts. Any change to the layouts or resources can renumber them, and the binding would then throw because it finds no required view, or bind the wrong one. The same literal-id pattern runs through the other bindings and fragments being converted with it, so the fix has to be consistent across them.

I'll import the app's R class from com.melsadex.join.homed.mobile.beifangyun and replace each literal with its named id: region_container, region_text and title_more_icon. I'm not touching the field names, the error-message strings or the TextView types, so behavior stays the same when the names resolve correctly. I still need to confirm that each name exists in the item layout and points to the view that was bound before. Mapping a literal to the wrong name would compile fine and fail at runtime. A test should inflate the item layout and check that all three fields bind without an exception.